Modifier padding helpers are reached through a class called CollectionsGuard. The name says nothing about padding or layout, so anyone reading a settings header, chart row or lambda wrapper has to guess what the call does. Padding should come from a helper whose name says so. Every caller should keep the same spacing and behaviour, and the lyrics settings headers should look exactly as they do now.

In the lyrics settings content, both section headers (the title section and the lyrics header) build their text modifier with CollectionsGuard.padding(modifier, 0.0F, 8.0F, 1). The same helper class is used across the codebase for padding, withPadding, sidePadding and paddingSides. It is not about collections at all, so the name misleads readers. Spacing.spacedBy has the same problem on a smaller scale in the chart and settings panel code. I want a padding holder with a clear name that callers use directly, instead of a thin alias or comments explaining the odd name.

The change here is only a receiver swap. The arguments (0.0F, 8.0F and the mask 1) stay exactly as they are, so header layout should be identical. The other call sites move in the same sweep: ChartDrawing, ComposeLambda2, PaddedRowContentLambda, ComposableContent, ComposableLambdaWrapper and SettingsPanelContent. Any remaining CollectionsGuard users still need a look, so nothing breaks at compile time. The overload shapes differ between callers (two-float, three-arg, five-arg with mask), and the new holder has to keep each overload. A screenshot or layout test of the lyrics header should pin the 8dp vertical padding.